In the driver's route-info dialog, the seat count and remarks snap back to their starting values whenever the dialog redraws, so any choice or text the user enters is lost before they can confirm it. The dialog should fill these fields from the passed-in values once, when it opens, and then keep the user's edits. Both route-info dialogs must also build against the shared dialog and dropdown components' current parameter names.

In DivInputRouteInfoDialog, resetProps() is called straight in the composable body. It therefore runs on every composition and writes seatCount and pRemarks back into the state on each recomposition. Picking a seat count or typing a remark changes state, which causes a recomposition, which runs resetProps again and wipes the edit. isDelegate is only ever switched off when delegateFlag is 0, never back on, so it is not hurt by repeated runs. The seat and remark fields are. Wrapping the call in remember with no keys makes it run once, on first composition, and skip after that. An edge case: if the caller changes seatCount or pRemarks while the dialog is still open, the fields will not pick up the new values. That seems fine for a dialog that is opened fresh each time, but it is worth a check.

The shared components now use different parameter names. CustomDropdownMenu takes selected and onOptionSelected. CustomDialog takes onDismiss alongside onCancel and onConfirm. Both this dialog and PassInputRouteInfoDialog still pass resetProps, so both call sites need updating. A test should select a seat count, force a recomposition, and check that the selection and the remark text are still there.